The health (salud) contribution calculation has three defects. When a cotizante has a commission novelty with its own health rate, the IBC for the commission portion is computed as if it were ordinary SLN leave. A withdrawal (RET) reported on day 31 is used as-is, so the day count comes out wrong against a 30-day month. A cotizante reported in multiple planillas who has several absence novelties (IGE, LMA, VAC, LR, IRP) gets only the span of the last one instead of the total. All three should yield correct health bases and day counts.

In the branch for public, private or mixed employers with a commission novelty that has `getTarifaSalud()` set, the code takes `ibcCom` from `calcularIBC_SLN(novSlnCom)` while taking the days from `numDiasEnCom`. The comment even calls out that it deliberately avoids `calcularIBC_COM`, but that pairs an SLN-based IBC with commission days, which is inconsistent. I switch to `calcularIBC_COM` and update the comment. I should still confirm that `calcularIBC_COM` accepts the same novelty object and returns the commission base I expect.

For RET with `SubsistemasNovedadType.TODOS` on a non-independent cotizante, `diaRet` is taken straight from `getDiaRET()`. Days elsewhere are counted on a 30-day month, as the ING-on-day-11 example of 30 - 11 + 1 = 20 shows. A RET on day 31 would therefore overshoot. I clamp 31 to 30 right there instead of adjusting the later arithmetic, so every use of `diaRet` sees the normalized value. Independent cotizantes keep their existing path.

For multiple planillas, each IGE/LMA/VAC/LR/IRP case currently assigns `dias` to its own inclusive span, so only the last novelty survives. I accumulate instead, with `dias = dias + span`. This depends on `dias` starting at zero before the loop, which I need to verify. Otherwise the sum starts from a stale value. When `isAplicaDiasRepCztesMultiples` and `isContieneNovedadesAusentismo` both hold, `dias` is not recomputed afterwards. The comment there must now describe a sum.

Tests should cover four cases: two IGE spans in one period being summed, a RET on day 31 producing the same days as a RET on day 30, the commission IBC matching `calcularIBC_COM`, and a single novelty keeping its old result.